The upload list screen in UserUploadListFragment has three problems. A new search can start on a stale page instead of the first one. Repeated triggers can fire overlapping user queries. And the screen crashes when an upload-count event arrives while the fragment is hosted by something other than UserUploadActivity. Searches should restart cleanly, queries should not overlap, and the fragment should work under any host.

Three separate issues show up in this fragment. When the user submits a new keyword, the handler hides the keyboard and calls searchBooks with the current searchPage. Nothing resets searchPage, so after paging through earlier results a fresh search starts from that later page. I'll set searchPage to 1 right before the call. In the query path, the method returns early if loading is true, but nothing visible here sets it true before QueryUserTask is created, so the guard never blocks a second request. I'll set loading = true immediately after the guard. I still need to check that the task's completion and failure callbacks clear it, otherwise later queries will be blocked for good.

The count-update event handler casts getActivity() to UserUploadActivity unconditionally, and its comment says it assumes that host. Any other host throws ClassCastException. I'll wrap the setBookNum call in an instanceof check, which also covers a null activity, and update the comment. The text view still updates either way. Tests should cover three things: a second search returns to page 1, a second trigger during loading issues no new request, and the event is handled without a crash under a different host activity.